The invite/QR-code screen uses parameter and local names that say nothing about their purpose: list, str, str2, arrayList, arrayList2, list2, list3, i, f, i2. Reading showImages, showShareMenu, onPageScrolled and showError means working out from usage what each value is. This makes the loop-padding logic and the share-menu wiring harder to review and easy to misread. I want these names to describe their content, such as image URLs, invite code, share link, pages, files, menu entries and error message. Behaviour must stay exactly as it is today.

Today showImages takes three arguments named list, str and str2. Its body shows what they are. list becomes the image URLs copied into this.imageUrls. str is stored in this.code and put into each bundle under "code". str2 goes into each bundle under "share_url". The fragments collect in arrayList, which is handed to FragmentPagerListAdapter. For the loop padding, the method aliases this.imageUrls into list2 and list3 just to append the first element and prepend the second-to-last one. Those aliases add nothing: they point at the same list, and they make the [A,B,C] → [C,A,B,C,A] step harder to follow than it needs to be.

I'll rename the parameters to imageUrls, code and shareUrl to match the bundle keys and fields. That causes shadowing: imageUrls and code now share names with fields. The method already writes this.imageUrls and this.code everywhere it means the field, so I need to check every remaining use. The clear/addAll pair must read this.imageUrls.clear() and then this.imageUrls.addAll(imageUrls). The bundle's "code" can take the parameter, which equals the field after assignment. The loop bound, the padding and the setCurrentItem check all stay on this.imageUrls. I'll inline list2 and list3 as direct this.imageUrls calls. The order matters. First add a copy of get(0) at the end, then insert at index 0 the element at size() - 2. After the append, that index is the last real image, so the sequence must not change. The guard stays at size() > 1. With one image there is no padding and no offset. The fragment list becomes pages.

In showShareMenu, arrayList holds the single File built from this.shareImagePath, and the lambda captures it for handleShareSelection. arrayList2 holds the four MenuItem2 entries. I'll call these files and menus. The lambda has to capture files so it still passes the same list. The menu labels, icons and order stay the same.

The parameters of onPageScrolled become position, offset and offsetPixels. Its body is empty, so this only helps anyone who fills it in later. showError's parameter becomes message. The comment there already says the message is not shown and every error gets ErrorView.ERROR. I'm keeping that behaviour and only naming the argument. Renaming parameters of overridden or interface methods doesn't affect callers in Java, since only types and order matter. Also, showImages is private, so its call sites don't change. I'll leave the raw ArrayList types as they are to keep this a pure rename. Adding generics is a separate tidy-up.

Another option is to rename the fields instead, or to use a local copy instead of this.imageUrls. Renaming the fields would touch onPageSelected and other users of this.imageUrls and this.code elsewhere in the class, which widens the change for no gain. Keeping this. on every field access is enough to disambiguate.

Any test should pin down that behaviour is unchanged. With three URLs, the adapter gets five pages ordered last, first, second, third, first, and the pager starts at item 1. With one URL, there is one page and the current item is not moved. Every bundle carries the given code and share_url. The share menu still lists four entries in the same order, and selecting one passes a list with the single shareImagePath file.